Reaching the top of the chat history fires another older-page load on every scroll event until the first one sets its loading flag, so pages are skipped or loaded twice. A failed load should also let the same page load again on the next scroll.

Today onScroll checks that the page is below the page count and that no load is running. At item zero it calls nextPage and starts the load thread. Nothing marks a load as running at that point, so a second onScroll at item zero passes the check too. It advances the page again and starts a second thread. I'll call showLoading instead, which advances the page and sets the flag before the thread starts, so later scroll events find isLoading true.

Once the flag is set early, a failure has to undo it. MessageHistoryLoadTask must step the page back and clear the flag, both when the server refuses and when an exception is thrown. Otherwise that page is skipped or the list stays locked. The adapter's refresh row now also renders while loading, showing progress without a click listener. Tests should pin down that two scrolls give page 2 and one page of rows, and that after a refused load the next scroll retries.